The end-of-stage results in LevelScreen are stored under time-flavoured names (missionTime, stageTime, totalTime, recordTime, timeBonus, formatTime), although they hold kill, time and bonus scores and running totals formatted as points. Several timer fields are also named for things they do not track. This misleads anyone reading the code or its tests. The names should say what the values actually are.

When a stage ends, LevelScreen works out timeScore, killScore (killCount * 1000), a 10000 bonus when every kill is made, and their total. It turns each one into a string with formatTime, which only inserts a point every three digits; it has nothing to do with time. Those strings go into fields whose names are mixed up: killScore goes into missionTime, timeScore into stageTime, and the running sum with GameCanvas.recordBase goes into recordTime. I will rename the helper to formatScore and the fields to killScoreText, timeScoreText, totalText, bonusText and runningTotalText. The timer fields get names that match the state they go with, such as greyscaleTimer, inputLockTimer, magneticTimer, raceStartedTimer, timeGainTicks and timeLossTicks. The reset block and every use need to follow. Behaviour stays the same, because only identifiers change.

The test uses reflection on private names. The string lookups "formatTime", "totalTime" and "timeBonus" will fail at runtime and not at compile time, so I have to update them as well. The helper in the test gets the same rename, and so does the digit-grouping test. That test should keep pinning down "0", "1.000", "43.000" and "1.234.567", plus the stage-end check of totalText and a bonusText of "10.000".